The SkyDrive tests for the Cloud tab do not really check what a user does. The "open a cloud PDF" test and the "edit and upload" test take the cached file through a helper. The upload test also overwrites that file by hand to stand in for the viewer's save, then presses refresh. Nothing proves that tapping the file opens it in the viewer, or that a real edit made in the viewer reaches the account. I want both tests to go through the viewer screen the way a user would, so that a real save in the viewer is what gets uploaded.

Right now the SkyDrive open test calls `open("doc.pdf")` to get the cached file. It checks the content and then the path suffix. The upload test gets the file the same way and writes a fresh `CloudTab.pdf("saved in the viewer")` over it, commenting that the viewer would do this. It then triggers `R.id.cer_menu_refresh` and runs the sync service. Last, it asserts on the remote bytes and the "Uploading doc.pdf (100%)" status. None of this runs the viewer, so a break in the route from tap to viewer to save to upload would go unseen.

I want to tap "doc.pdf" in the tab and take the `RenderScreen` from `tab.viewer()`. I can then check that the viewer's title is "doc.pdf". I also check that the intent's data path ends in `/cloud/Microsoft SkyDrive/Docs/doc.pdf` before reading the content. I move the path assertion ahead of the content check and give it the path as its message, so a wrong location fails with a readable reason. For the upload, `CloudTab.addNoteAndSave(viewer, "Checked on the train")` does a real edit. A real save gives different bytes from the old hand-written replacement, so I can't compare exact bytes any more. I assert three things. The upload starts with the original remote PDF, so the save is an update of the same file. It contains "/Annots" and the note text. And it equals the local cached copy. I keep the check that `Cache.isModified(local)` is false after the sync.

The viewer renders pages, so the class needs `@GraphicsMode(NATIVE)` and `@Config(shadows = Ui.Surface.class)`, as in the other viewer-driven suites. I drop the refresh tap and the status assertion. The sync now has to follow from the viewer's save plus `runSyncService()`, and I would rather not pin down progress text this test no longer controls. The old `open` helper in this class may now have no callers, which still needs a look. I am making the same change to the Dropbox jobs test so the two stay alike.

One edge case: if the viewer rewrites the whole file instead of appending, the `startsWith` check fails. That failure is what I want, because the test should show the upload is an update of the remote file.